The scheduler registry class has confusing field names. The static fields that hold the initialized Scheduler instances are named as if they held suppliers (ioSupplier, computationSupplier, newThreadSupplier, singleSupplier), though each is typed Scheduler. The lazy holder classes store their default scheduler in a field called simply a. Anyone reading this class, or changing it, has to stop and work out what each thing actually holds. Please rename these so each field name says what it contains. Do not change behavior: initialization order, plugin hooks and laziness must all stay exactly as they are.

Today the class keeps five static final Scheduler fields. Each is set in a static initializer by passing a Supplier to the matching RxJavaPlugins.init*Scheduler call. Trampoline is the exception: it takes TrampolineScheduler.instance() directly. Each supplier's get() reads a static field from a nested holder class. That field is initialized in the holder's own static block, so the concrete scheduler is only built when the holder class is first touched. The names fight with all of this. A field named ioSupplier holds a Scheduler, not a Supplier, and the holders' field a says nothing at all. The javadoc on getNewThread also talks about "the stored supplier" when it means the stored scheduler.

The fix is purely a naming one. The Scheduler fields become io, computation, newThread and single. That matches the existing trampoline field, which already uses the plain form. The holder fields become DEFAULT. Each holds the built-in default instance, and the caps fit the style of a static final constant. The supplier classes keep their names, because they really are suppliers. I considered folding the holders into the suppliers or dropping the suppliers entirely. I am not doing that, because the holder pattern is what keeps scheduler creation lazy, and the init hooks expect a Supplier. Changing the structure would risk changing when threads get created.

Edge cases are mostly about not slipping while renaming. The static initializer still has to call the init hooks in the same order: io, computation, newThread, trampoline, single. getNewThread must still route through RxJavaPlugins.onNewThreadScheduler, now with newThread as the argument. Each supplier must still return its own holder's DEFAULT. Swapping, say, IoHolder for SingleHolder would compile fine and be a nasty bug. The javadoc line on getNewThread gets updated to say "stored scheduler".

The fields are package-private, so other classes in the same package might reference the old names. I need to search the project for ioSupplier, computationSupplier, newThreadSupplier, singleSupplier, and for any Holder.a access. Any hits get updated together with this class. Reflection-based tests that look fields up by string name would be missed by the compiler, so that search should cover string literals too.

For tests, the behavior to pin down is unchanged by design. getNewThread with no plugin hooks installed should return an instance of NewThreadScheduler. With an onNewThreadHandler set, it should return whatever the handler produces. Each supplier's get() should return a scheduler of the expected concrete type, and the same instance on repeated calls. That catches any mix-up between holders.